Native-bound actions that the SDK starts itself, such as heart-beat start, user login notification and htlog tracking, are sent with a bare literal 0 as their tag. A reader cannot tell "no originating request" apart from a real tag. The intent should be explicit and consistent across every sender.

In UserLogin, two actions start on our side rather than answering a caller. One is the heart-beat start after the real-name check passes. The other is the "native-user-login" notification sent just before reportLogin. Both are built with the tag 0, and the same literal appears in RealNameAuthDialog, AntiAddictionDialog, LoginDialog's fallbacks and HTLogUtils. The number carries no meaning at the call site, and it is easy to confuse with a tag copied from a pending action. I plan to use the named tag constant on Action, TAG_INTERNAL, everywhere these internal actions are sent, and to update the comments that say "tag 0" or "code 0".

Replies that already carry action.getTag() stay untouched. I still need to check that TAG_INTERNAL's value matches whatever native expects today, since native may test for 0. While doing this I am also swapping the tests' magic permission request codes for the CommonConst names. A test should confirm that internally started actions reach native with TAG_INTERNAL and that genuine replies keep their caller's tag.